DownloadListView, the class that builds the scrollable channel tab strip and its sliding cursor, is hard to read. Its public Activity field and constructor parameter carry a vague parameter-style name, and the public Button field that holds each newly inflated channel tab has a name suggesting a local variable rather than a channel tab. The screen-width helper also keeps a throwaway temporary. I want the names to say what they hold and the helper tidied, with no change in behaviour: same tab widths, same colours, same cursor animation, same click handling.

Right now DownloadListView keeps the hosting Activity in a public field named paramActivity, and the constructor parameter has the same name. It uses that field for everything that needs the host: creating the LayoutInflater, reading display metrics in getDisplayMetrics, converting 1dp to pixels for the cursor animation offset, reading the channel_press and local_header_font colours, and getting the WindowManager in setSepLine. The "param" prefix tells a reader nothing about what the object is. In the tab-building loop, each channel's Button is inflated from top_tab_seed_rb into a public field called localButton, then given its layout params, text, width, id and tag, added to channelBtnList, attached to the click listener, added to channelLayout, and coloured if its index equals currentChannel. The name hints at a local variable and says nothing about channels.

I want a pure rename. The field and constructor parameter become activity, and every use in the class follows. The tab field becomes channelButton. Since this is the only change, every call site keeps its meaning: the inflater, the metrics, the dip2px call and the resource lookups all receive the same object as before.

The code suggests a bigger cleanup. localButton is only ever assigned and read inside the loop, so making it a real local variable would be the cleaner fix. But it is public, and so is paramActivity. Making the button local or private, or removing either field, changes the class's surface, and I have not confirmed whether another class reads these fields. So I keep both public and only rename them. Narrowing visibility can be a separate step once I have looked at the callers.

That check is the one real risk. Because both fields are public, any other class that reads downloadListView.paramActivity or localButton would stop compiling after the rename. I need to search the project for both names before I finish. I expect no outside users, but I can't be sure until I've searched. Anything that reaches these fields through reflection or a string name would not be caught by the compiler, which is one more reason to search for the plain text. Inside the class, the constructor parameter shadows the field under the new name, so the constructor must keep the this. prefix on the assignment. Otherwise the field stays null and getDisplayMetrics fails on its first call. The constructor comment still holds: getDisplayMetrics must run before anything reads buttonWidth.

In getDisplayMetrics I drop the widthPi temporary and set buttonWidth directly to dm.widthPixels / 2. That is still integer division on an int, so odd widths round down exactly as before, and the half-screen width still puts two tabs across the screen. Nothing else in the method changes. setSepLine still uses the deprecated Display.getWidth, and the colour lookups still use the older getResources().getColor call. Both are outside the scope of a rename, and I leave them alone.

There is no behaviour to assert that differs from before. The useful check is that the project compiles and the existing screen behaves the same. A test would confirm that each tab is as wide as half the screen, that tab ids match their list index and tags hold the matching Channel, that only the tab at currentChannel starts with the channel_press colour, and that clicking a tab recolours it while the others switch to local_header_font. A simple test that builds the view with a known screen width and checks the button width would catch any mistake in the inlined width calculation.